The popup dialog in GameCallbacks sets its window gravity with the bare number 80, and a comment has to explain that this means bottom. The code should name the constant directly, so it reads clearly, cannot drift from its comment, and matches how gravity is written elsewhere.

In GameCallbacks the popup handler gets the dialog's window attributes and sets wmlp.gravity to 80. It then writes the attributes back, records lastShown, and shows the dialog. The two-line comment above exists to say that 80 is Gravity.BOTTOM and that it places the dialog at the bottom of the screen. Behaviour is fine. The problem is readability: a reader has to trust the comment, and nothing keeps the comment and the number in sync. The clean fix is to import android.view.Gravity and assign Gravity.BOTTOM. The comment then shrinks to saying the dialog goes at the bottom of the screen.

Gravity.BOTTOM is 80, so the value is the same and the dialog's placement does not change. The same literal-to-constant cleanup is happening elsewhere, for example gravity 17 becoming Gravity.CENTER. There is nothing new to test beyond checking that the popup still opens at the bottom.